RemoteFragment no longer matches the presenter and callback interface it uses: the presenter's video-state update method and the page callback it overrides are being renamed, so the fragment fails to build. It should follow the new names while behaving exactly as before.

On teardown, RemoteFragment calls presenter.updateContextVideoState(getContext(), false, orientation). The call sits inside a catch for NullPointerException, so a fragment destroyed before initView, or one with no context, still finishes teardown. The fragment also overrides onBottomMarginChanged(int height), and only zero versus non-zero matters there: a zero height sets the title's bottom margin to 56. The presenter method is probably becoming updateVideoState, and the interface callback onPageChanged. Because of the @Override, the old name would stop compiling once the interface changes, and the old presenter call would no longer resolve.

I will rename both call sites and leave the bodies alone. Keeping the old names as aliases on the presenter or interface would only leave two entry points doing the same thing. The arguments, the NullPointerException guard and the height handling stay as they are. I still need to check every other implementer of the interface and every caller of the presenter method. A test should confirm that calling onPageChanged(0) still gives titleText a 56dp bottom margin.